The confirm button in the unfollow dialog reads "Follow", so a user asked "Are you sure you want to unfollow?" sees a button that says the opposite. It should read "Unfollow". The J9 open-collection journey should also cover only opening collection clips-main at clip-2 and drop the external-id case (ext-clip-3), so the suite matches the journey as described.

In OpenCollectionTest, the J9 header comment and a second test, openCollectionByExternalIdShowsThatClip, cover opening by external id. That test calls Sdk.open with "collection-external" and "clips-main ext-clip-3". It expects no error and a GET to /api/app/clips/ext-clip-3, and "City council vote" must be shown. I am narrowing J9 to the clip-2 case, so I delete that test and take "and by external id at ext-clip-3" out of the class comment. Then the comment describes only what the remaining test checks. After the deletion I still need to check the imports. Activity, ClipPhoneActivity, shadowOf, RuntimeEnvironment and assertEquals are probably still used by the clip-2 test, but I should confirm that none became unused.

The unfollow fix goes with it. UnfollowDialog's confirm TextButton uses R.string.btn_cta_follow, so the button says "Follow". I switch it to R.string.unfollow. That breaks ClipFollowTest, which clicks the button by the text "Follow". The dialog title and the confirm button will now both read "Unfollow", and matching on text alone would hit the title first. So the test counts matches and clicks the second one, with a comment saying why. The test must still check that the click sends the DELETE to /api/UserActivity/$user/following/ and leaves the user's followed categories empty. That shows the relabelled button still unfollows.